Saved click closures like NoDisturbAction still route through a static NoDisturbDialogFragment.handleClick that takes a JoinPoint. Other closures in the project now call the component's own onClick. This one should do the same, so the click goes straight to the fragment's onClick and no longer depends on JoinPoint.

Right now NoDisturbAction.run reads this.state. It casts the first entry to NoDisturbDialogFragment, the second to View and the third to JoinPoint, then hands all three to the static NoDisturbDialogFragment.handleClick. The JoinPoint is only passed along to that helper. The sibling closures, such as JaundiceDataClick, LoginLauncher and HomeClickTask, are moving to a single pattern: cast state[0] to the component and call its onClick with the View in state[1]. I want this class to match them.

I keep extending AroundClosure and reading the saved state rather than the args passed into run. I stop reading state[2] and drop the org.aspectj.lang.JoinPoint import. The header comment should describe two entries, not three. I still need to check that NoDisturbDialogFragment has a public onClick(View). I also need to check whether handleClick has other callers or can go away. A test should check that run calls onClick on the saved fragment with the saved view and returns null.